When someone signs up through Facebook, typing in an e-mail because their profile had none, the account that comes out is probably not marked as a social user, although it should be. A phone sign-up should stay a non-social account. The star sign worked out from the birth date should also be saved under the option's name, such as "Cancer", and not under some other value. The phone sign-up test expects "2" today. Both sign-up paths should be covered all the way to the dashboard, so a social sign-up cannot quietly turn into an ordinary one.

The phone sign-up test does everything inline. It sets the time zone, grants location permissions and enables GPS. It issues a checksum for the number, adds two star-sign slugs ("leo"/"Leo" and "cancer"/"Cancer") and stores the phone prefs. Then it builds SignUpAct with no intent, fills in the form and checks three things: that DashboardAct starts, that a token is stored, and the user's name, gender and birth date. Last, it checks that the server profile's star_sign value is "2". The Facebook prompt test stops earlier. It checks that the SignUpAct intent carries the e-mail and the social_account_id, and it never runs the sign-up. So nothing checks whether a Facebook sign-up produces a social account, and the star-sign check only pins down a value that probably is not the option's name.

The wanted behaviour has two parts. The account's socialUser flag should follow the path taken: false for phone, true when SignUpAct is opened from the Facebook flow. The star sign should be sent as the name of the option that matches the birth date, and that lookup happens before any token exists. The production side of this lives in other files, and I still need to check how the screen picks the value it sends. The test in this file has to change so that it can demand both things.

I don't want to copy the whole form-filling sequence into the Facebook test. Instead I will pull it out into a plain, non-test function, signUp(intent), that returns the stored LoginModel.Data. It keeps the parts that any sign-up needs: time zone, permissions, the located device, the slugs, building SignUpAct with the given intent, filling in the fields, and the dashboard and token checks. The phone-only setup moves back into the phone test: the issued checksum, the phone number, the country code and the "phone" login type. Each caller then makes its own assertions on the user it gets back. The Facebook test can build a SignUpJobTest and call signUp with the intent it already captured. That only works if the class's app accessor and helpers don't rely on JUnit rules or per-test setup, so I need to confirm that.

One edge case is that the slugs are added inside signUp. Every caller therefore gets the same star-sign options, and a caller that has already added them would add them a second time. I should check whether addSlug tolerates that. Another is that the Facebook path stores no phone prefs and no checksum, so signUp must not assume them. It doesn't, because those now live only in the phone test.

The tests should pin down the following. The phone user is "Asha Rao", "Female", "1995-07-04" with socialUser false, and the Facebook user has socialUser true. Both profiles get "Cancer" as the star_sign value, which is the right sign for 4 July, so "Leo" would be wrong. Both paths end on DashboardAct with a stored token.